The address-book job test checks that tapping a speed-dial tile starts the dialler with the right number. It never checks that editing a contact while the phone-book page is open shows up on that page. A regression there would make tiles silently show stale names, so the test should cover it.

The test already fills contacts, opens the launcher, finds the tile container `afl_cotent` on the `PhoneBookFragment` page, and checks that tile 1 leads to `SpeeddialMainActivity` with extra `phonenumber` "13800000001". Right after, it clicks tile 0 and expects tile 1's title to be empty. Between those two steps nothing confirms that the page reacts to outside changes in the contacts provider. The page probably registers a content observer for this, and that is the part with no test.

I'll update the given name of the `zhang` raw contact to "张小三" through the launcher's content resolver. The update goes to the Data table and matches on raw_contact_id and the StructuredName mimetype. Then I'll idle the main looper so the observer callback and any reload get delivered. Next I'll fetch `afl_cotent` again instead of reusing the old reference, in case the page rebuilt its views, and assert that tile 1's `tile_title` reads "张小三". I place this before the tile-0 click so the existing clearing check still runs against the updated state.